Page fragments are moving to one shared, generally typed page field instead of each keeping its own specifically typed view. After that move, the doctor team list handler can no longer reach the team page's methods. Team loading, the list update and the end-of-refresh behaviour must keep working as they do now.

Right now `DoctorTeamListHandler` calls `requestTeams`, `onTeamsLoaded` and `completeRefresh` directly on `fragment.pageView`. That only compiles while the field is declared as the concrete team page type. Once the field is declared with a general page type, those calls break. The sibling handlers show the same move: some go from `instance.view` to `instance.pageView`, and some add casts such as `HospitalScreenPage`. I could make the base fragment generic over its page type. A cast at each call site is the smaller step, though, and it matches what the other handlers already do. So I'll import `DoctorTeamPage` and cast before each call.

The cast relies on the fragment still assigning a `DoctorTeamPage` to `pageView`. I still need to check that, or message 9000 will throw a ClassCastException. The behaviour must not change otherwise. A null response on 306 still skips both `onTeamsLoaded` and `completeRefresh`. A test should pin down four things. Message 9000 triggers `requestTeams`. Message 306 with a list loads the teams and then completes the refresh. Message 306 with null does neither. `dismissLoading` still runs first for every message.